The web component screen no longer fits the reorganized app code. It still imports its base fragment, helpers, view binding, view model and the home-tab contract from old packages, and it overrides lifecycle and input callbacks under short names whose meaning is unclear. The hosting activity and the home screen now reach it through the shared input-screen and home-tab contracts. The screen should build against the current packages and use the standard fragment lifecycle. Loading, retaining the web view across recreation, permission-driven PDF downloads and attachment errors must all keep working as they do now.

This fragment hosts a WebView, syncs cookies before loading the component URL with an Authorization header, and handles file choosing, camera capture and downloads. Today it overrides K1, P1, S1 and h2 and calls b3(true), f1(), v1(), C1() and O2(). These names are unclear, and none of them matches the fragment API the rest of the app now uses. From what each one guards I read them as onCreate, onDestroy, onDestroyView and onResume. b3(true) enables instance retention and f1() asks whether the instance is retained. v1() checks that the fragment is still added, C1() checks visibility before touching the binding, and O2() supplies the context for the WebView. I plan to write each of these with its real name and keep the body as it is.

The imports also point at packages that are being folded under app. Base helpers such as dialPhoneNumber, openCustomTab, requestStoragePermission, sendEmail, showDownloadState and the snackbar helpers now live in app.base. The base fragment is app.ui.BaseBindingFragment, and the binding class is WebComponentBinding. The home-tab contract is HomeTabProvider, replacing DocumentSummary. The view model is AttachmentViewModel in app.attachment, and its missing-source error is NoAttachmentSourceException. Other screens already move this way: the new enquiry form uses app.base helpers and app.attachment types, and the profile fragment uses app.base helpers. A compatibility shim in the old packages is the obvious shortcut, but it would leave two homes for the same helpers, so I am retargeting the imports instead.

The input contract changes names too. UserInputScreen now has setUserInputListener and resetUserInput, and the new WebComponentActivity forwards both calls to its content fragment. So requestLeave becomes setUserInputListener, still a no-op, and release becomes resetUserInput, which still destroys the WebView and clears the reference. hasUnsavedInput stays false. The permission result now calls resumePdfDownload on the view model, replacing onPermissionUpdate, which states what actually happens once storage access is granted.

The lifecycle needs care. retainInstance = true keeps the fragment, and with it the WebView, alive across activity recreation. onDestroyView then has to detach the WebView from its parent while retainInstance is set, or re-adding it to the new layout would fail. onDestroy removes the process-lifecycle observer only when the activity is not changing configurations, because the retained fragment still needs foreground notifications. Inside the cookie-removal callback, the isAdded check stops a late callback from loading into a fragment that has gone. The isVisible checks in the chrome and web clients stop progress and error updates from touching the binding after the view is torn down. retainInstance is deprecated, but swapping it out would change behaviour, and that does not belong in this move.

Other call sites still need a look. Anything that referenced WebComponentViewModel, FragmentWebComponentBinding or NoAttachmentSource must move to the new names. The home screen's handling of this fragment as a tab has to go through HomeTabProvider. The error mapping in the download failure handler must match NoAttachmentSourceException, or the specific message falls through to the general error.

A test should pin down several things. After a rotation, the same WebView instance is shown and not reloaded. A page callback that arrives after the view is destroyed does not crash. Granting the storage permission resumes a pending PDF download. A NoAttachmentSourceException shows error_no_attachment_source. resetUserInput from the activity's up navigation destroys the WebView. The process observer should stay registered across a configuration change and go away on a real finish.